On the goods detail screen, tapping "order" opens the order form even when no goods detail has arrived. That happens while the detail is still loading, and also for a good the server does not know, which is reported with the toast "商品不存在". The user lands on an order form with nothing to order. What is wanted is that ordering does nothing until a real detail is on screen, and stays inert once the server has said the good does not exist. A test should hold this in place.

Today the order button in GoodsDetailActivity is probably live from the moment the screen is built. Its handler starts OrderFromActivity whether or not the detail request has come back, so an order can go out with empty data. When the id is unknown, for example 999, the server reply ends in the "商品不存在" toast, but the button is probably still live and the order form still opens.

I could guard inside the click handler by checking for a loaded detail. Leaving the button disabled until a detail arrives is cleaner, because the screen then shows that ordering is not yet possible. If the lookup fails, the button simply stays disabled. That choice shapes the test. performClick calls the listener even on a disabled view, so the test has to send a real touch: ACTION_DOWN and ACTION_UP through dispatchTouchEvent, followed by idling the main looper. A disabled button ignores that touch, just as it would ignore a finger. The existing test for a good that does exist must keep passing, which means the button has to become enabled once the detail has been bound.

The new test, orderWaitsForTheDetail, covers both moments. It first taps before any reply has come. It then waits for the "商品不存在" toast and taps again. Both taps should leave getNextStartedActivity null. Because the single check after the second tap would also see an activity started by the first tap, the early tap also has to be ignored, not just the one after the failure.